The tutor's home screen has a STORE tab, but opening it shows only the generic placeholder page instead of the video store. Tutors should see the organisation's courses grouped into category tabs, with search, directly from that tab, the same way the batches, profile and chats tabs already open their real screens.

Right now the home tabs adapter's getItem has explicit branches for the BATCHES, PROFILE and CHATS keys. Every other key, STORE included, falls through to HomeTabPlaceholderFragment.newInstance. So the tab exists in the tab list but has no real content. The fix on this side is one more branch. It returns VideoStoreFragment.newInstanceForApiWork(true), so the store fragment loads its data itself when it is created as a tab. That matches how BatchesFragment is created with its API-work flag. The branch has to come before the placeholder fallback.

The fragment also has to be injectable and able to bind its views when it is hosted this way. Its injection and the CoursesTabFragment's injection move into the component, each with a presenter. BaseFragment gets setUp/init and showRetry hooks. A Robolectric test should open the seeded tutor's home and switch to the store tab, which is assumed to sit at index 1 for that account. It should then check the category tabs (All, Maths, Biology), the four course rows with prices, filtering by "cell", and switching to a category tab.